The SDK version checks in the VPN service code compare `Build.VERSION.SDK_INT` against bare integers such as 21, 17 and 16. These magic numbers don't say which Android release they mean, so the code is harder to read and easier to get wrong. The checks should name the Android version they gate, and their behaviour should stay exactly as it is today.

In SmokeV2VpnService there are three places that test `Build.VERSION.SDK_INT >= 21`. The first gates the `VpnService.Builder` allowed-application setup that uses `ProxyAppsManager`. The other two gate `builder.setColor` on the notification, once for the not-connected state and once for the current connection status. API level 21 is Lollipop, so I'll switch each literal to `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=`, which keeps the boundary and the runtime behaviour identical.

I'm keeping these as constant swaps rather than pulling in a helper or a compat wrapper. That keeps the change mechanical and easy to review. The same pattern appears in other classes, so I'll fix them consistently while I'm here. In ConnectionManager, `isVpnConnection` and `hasAnyConnection` become LOLLIPOP. In OpenVPNService, the `<= 17` check becomes `<= JELLY_BEAN_MR1`, and the `<=` has to stay as it is. In ScreenModeReceiver, `>= 16` becomes `JELLY_BEAN`. I'll read each mapping against the API level table, because picking the wrong constant would silently change which devices take each branch. There is no behaviour change, so the existing tests should still pass. If I add anything, it would probably be a check that the VPN branch in `isVpnConnection` holds on SDK 21 and not on SDK 20.